The equals methods in our UI data classes, such as BottomBtnUIData and its sibling label, filter and cell classes, compare nullable fields through a mix of helpers: checks.Preconditions.areEqual in some, and an unclearly named v.e_2.b in others. Equality checks should go through one consistent, recognizable null-safe helper across all these classes, so they are easier to read and maintain.

Right now BottomBtnUIData.equals checks the primitive fields (enabled, backgroundTint, textColor, tickIconVisible, externalLinkIconVisible, userApplicationId) with ==. It compares the object fields externalApplicationLink, text and state through Preconditions.areEqual from the checks package. Other classes in app.job.labels and filter.ui do the same. A few others, such as BasicInfoUi, JobLoadingCellUI and CvData, use v.e_2.b, whose name is unclear. I want one helper everywhere. Kotlin's Intrinsics.areEqual is the standard null-safe equality call on the JVM, so I'll switch every call site to it.

In this file that means swapping the checks.Preconditions import for kotlin.jvm.internal.Intrinsics and replacing the three areEqual calls. The primitive comparisons and the structure of the conditional stay as they are. The same edit goes into CellChipUI, CellChipGroupUI, ToolbarUIData, WeldeViaScreenState, CellDateLocationEmployeesUI, FilterTabUI and FiltersContainerUI. BasicInfoUi, JobLoadingCellUI and CvData get the fully qualified Intrinsics call. I still need to confirm that the Kotlin stdlib is on the compile classpath for these modules. Behaviour should only hold if Intrinsics.areEqual does a null-aware equals exactly like the old helpers, so I'll check what Preconditions.areEqual and v.e_2.b actually do before switching. A test should pin down equals for instances with identical fields, with one field differing, and with null in externalApplicationLink on one or both sides.